In DownloadMatchCallback, the logic that gives a downloaded remote a new three-digit serial number reads a stored counter into a local called `var_value`. The name says nothing about what it holds, so the padding branches and the write-back of the incremented counter are harder to read than they need to be. The variable should get a descriptive name. Serial numbers, the preference key and the stored counter values must stay exactly as they are.

The block reads an int from the state-variable prefs under "vaiable_auto_match_new_sn", defaulting to 0. It turns that value plus one into a string and pads it: two zeros if the result is under 10, one zero if it is from 10 up to, but not including, 100. It sets that string as the machine's serial number and commits the value plus one back to the same key. The local `var_value` is used in every one of those steps except setting the serial number, and its name hides that it is the persisted serial counter. I'll rename it to `serialCounter`, a purely local change. I'm deliberately not touching the misspelled key "vaiable_auto_match_new_sn". Correcting it would orphan counters already saved on devices and restart numbering at "001", which is a behaviour change and not a readability fix.

Nothing else in the method should move. I'll leave `new_sn` and `old_name` alone, along with the StringBuilder padding, the log call and the synchronous commit. That keeps the change easy to check. The same parameter-renaming cleanup is happening in other callbacks, such as ImageLoadCallback. A test should pin down the existing mapping, including the 99 case the comment calls out. A stored 4 gives "005", 41 gives "042" and 99 gives "100". After each download the stored counter should be one higher.